The splash screen's sync work seems to leave database resources open. It may not close a Cursor after a successful sync, and it may not close the database connection pool when the server answers with an error or with a payload it cannot store, such as one with null or empty Settings. In every one of these cases the splash should release whatever it opens. A failed sync should still leave the stored LastChange and groups exactly as they were.

Right now SplashTest checks that a good sync stores the About, ContactUs and a 14-digit LastChange, and that a bad answer keeps the previous LastChange and groups 1 to 6. It never checks whether the splash code closed what it opened. The likely cause is that the sync path opens cursors or a helper database inside Splash or its inner classes and returns early, or throws on the failure branches, before it reaches a close. A payload with empty groups, items and galleries and an empty Settings object is one more malformed shape that should go down the rejection path, so I am adding it to the answers that must not change stored state.

I don't want to count open handles by hand. Robolectric's close guard already records an error for each resource that is finalized without being closed. I will add Host.leftOpen to filter those errors by a message naming the closer, such as Cursor or SQLiteConnectionPool, and by a stack frame whose class name starts with Splash's name plus "$". That prefix limits the check to Splash's inner classes, so leaks from elsewhere don't fail this test. The tests should then assert there is no Cursor leak after a good sync and no connection-pool leak after all the rejected answers. I still need to fix the Splash code itself with try/finally closes on every path.